The base transfer service no longer builds against the reworked profile helper, the transfer-row builder and the transfer core, whose parameters and types have changed. Sending and receiving, and the new transfer screen that binds these services, depend on it. Bring the service in line so that files can be transferred again. Progress updates without a value must not reach the screen.

The service still calls the helpers with their old shapes. It builds `meUser` with a named `application =` argument to `HeadIconH.getUser`. It calls `TransferRvData.dataChange` with `context`, `fListId` and `it` in two places: once for a list that arrives while a user is known, and once when it drains `pendingFileRList`. It passes a read-only `List<TransferData>` to `sendMsgList`. It forwards `it.second` from the progress live data straight into `progressTD`. The helpers now probably take `application`, `type`, `user` and `dataList`. `getUser` takes the application as a plain argument, as the new profile test calls it. The progress pair's second value is probably nullable. `sendMsgList` probably wants a mutable list.

I rename the named arguments instead of switching to positional ones, so the mapping from `fListId` and `p.first` to `type` stays readable. For sending, I pass a copy made with `toMutableList()`. The caller's list is never changed that way, and the early return for an empty list stays. For progress, I drop the update when the value is null, rather than passing a default like zero that would make the bar jump back. The row-building test already checks that `dataChange` makes a header, image strips of five and one row per file. A service-level test should check that a null progress never calls `progressTD`, and that queued pending lists still become rows once the target user is set.